The selective SMS export test only checks that every conversation row shows the default avatar. Once the shared test data gives one contact a photo, that check no longer fits, and the tests never confirm that a contact's own photo actually appears in the list. The test should expect that photo on the contact's row and the default avatar on the other rows.

Right now the loop over the three conversation rows gets each row's `ImageView` with id `imag` and asserts that its drawable was created from `R.drawable.sms_touxiang`. The shared seed for the SMS tests is about to give 张三 a contact photo (a 5x7 PNG held in a data row that `photo_id` points to). With that, the first row, which is probably 张三 given the expected order in `rows`, should show a bitmap and not the default resource, so the current assertion would fail there. I want one shared avatar check for all the list tests: when a photo is expected it checks the bitmap is 5x7, and otherwise it checks for the default drawable. Here I call it with `r == 0`, so the other two rows still have to show the default avatar. Once this test no longer reads the `ImageView` itself, its import is unused and can go.

The result-dialog check repeats the `shadowOf(App.dialog(...)).getMessage().toString()` chain that `App.message` now wraps. I'll call the shared message accessor instead and keep the same "短信（2）条" containment check, so the exported count stays pinned.